The main screen and the shared app state are hard to read because many names say the wrong thing. The flags that record whether the pocket-mode or hand-mode note was seen are called generic achievement flags. A field holding today's active minutes is called a step count, and a sample-window size is called a default weight. The mode check reads as "mode 1", and an intent used for settings, help and sharing is called a web intent. Names should say what each value means, so the code can be read without trusting comments. Behaviour and saved preferences must not change.

Right now MainActivity reads KEY_MODE, defaulting to true, into a local called isMode1. When it is true it sets App.stepLength to 1.9 and checks App.achvFlagC before offering the pocket note. Otherwise it sets stepLength to 1.0 and checks App.achvFlagD for the hand note. The note is only built when KEY_PHONE_IN_POCKET_MSG is true. Nothing about "mode 1" or "flag C" says pocket or hand. The code only makes sense because comments next to it explain what true means and what the flags guard. The same is true elsewhere. App keeps a comment saying stepCount is "today's active minutes", MyService carries a note that stepCount "holds active minutes, not steps", and defaultWeight sits under a comment calling it samples per window.

The cause is plain naming drift. The values are used correctly, but their names describe something else. I want every name to state its meaning, so those explaining comments can go or shrink. In MainActivity that means isPocketMode, pocketNoteSeen and handNoteSeen. The dialog parameter helpItemStringOfString becomes helpText. webIntent becomes intent, because the same local is used for Settings, Help and the share sends, and none of them is a web request. The existing comments are a patch over misleading names. Adding more comments is the cheaper path, but it leaves the trap for the next reader, so I rename instead.

The renames reach well beyond this file. In App, achvFlagA and achvFlagB become reloadedWhilePaused and reloadedWhileActive, and achvSeenModeOff and achvSeenModeOn become achvSeenHandMode and achvSeenPocketMode. stepCount becomes activeMinutes, targetSteps becomes target, and defaultWeight becomes sampleSize. The three long fields become stepTime, previousStepTime and activeMillis. estimateKcal becomes minutesForSteps, since it returns minutes and not calories. getTargetSteps and setTargetSteps become getTarget and setTarget, because the target can be calories when the target type is 1. In MyService, lower_bound becomes sampleCount. Each of these has to be followed through every reader and writer. The code that sets the note-seen flags, probably the handler behind ClickDispatcher 0, still needs a look so it writes the renamed field.

The main edge case is stored data. The preference keys stay exactly as they are: KEY_MODE, KEY_PHONE_IN_POCKET_MSG, KEY_TARGET_STEPS and SMPL_SIZE. Renaming them would silently reset existing users' settings, so only the Java identifiers change. The defaults also stay put, with true for pocket mode, 6000 for the target, 80 for the sample size and stepLength 1.9 or 1.0. I also have to keep the polarity right. KEY_MODE true means pocket, so isPocketMode is a straight rename and no inversion. The comment about the note repeating "while its achv flag is unset" gets reworded to "note-seen flag" so it matches the new name.

The share branch keeps its structure. It first sends to one pinned package, and if startActivity throws, it resends the same text to any text/plain handler. Only the local name changes there. Settings and help still call finishAffinity after starting their activity.

For tests, MainActivityTest resets the two note flags in setUp and checks that tapping the okay button sets the pocket flag. Those references move to the new names. The test should keep pinning down several things. The pocket note appears with the pocket label in its title, and the okay button dismisses it and marks the pocket note as seen. After that flag is cleared and an unlocked achievement is pending, a fresh launch shows the achievement dialog. If a hand-mode case exists, it should assert the hand flag the same way, so the two names cannot be swapped unnoticed.